The interface behind the first highlighting path is called `LanguageDatabase`. It does not hold a database of languages. It answers whether a language id is supported and returns highlighted token spans. The name misleads anyone reading the highlighter dispatch. It should be renamed to say what it actually does, with no change in behaviour.

Today `SyntaxHighlighter` keeps a static `languageDb` field typed as `LanguageDatabase` and backed by a `PrettifyHighlighter`. For each language id it calls `accepts`. If that returns true, it calls `highlight` to get `ParsedToken` spans and styles them with the theme read on that call. Otherwise it falls through to the `PatternHighlighter`. The interface has only `accepts` and a `highlight` that returns token spans, so "database" describes nothing it does. The class comment repeats the wrong idea by calling this path the "database tokenizer".

I'm renaming the interface to `TokenHighlighter`. I'll update `PrettifyHighlighter` to implement it, and in `SyntaxHighlighter` rename the field to `tokenHighlighter` and reword the doc comment. I'm choosing a rename over adding an alias interface, because keeping the old name around would only spread the confusion. Any other references to `LanguageDatabase` in the project probably still need a search. This is a pure rename, so behaviour stays the same. Existing highlighting tests should pass unchanged, and a compile is the real check.